In the map screen, the callback that handles a user's chosen action names its action-code parameter `i`, which hides what the integer means. Rename it to something descriptive so the dispatch logic reads clearly. Behaviour must stay exactly the same.

`onActionSelected` in `MapFragment` takes an integer and a `UserModel`, then branches on the integer. A value of 1 opens the traffic/route dialog. A value of 2 starts a private chat through `RongImManager`. A value of 3 opens `NewHisPhotoListActivity`, and 4 opens `WeatherDetailActivity`. A value of 6 handles the profile, returning early when the user is the current user. Any other code does nothing. The comment above the branches already documents these codes, but the parameter is called `i`, which reads like a loop index rather than an action code. Renaming it to `action` makes each comparison explain itself. I'm keeping it a pure rename and not converting the chain to a switch or named constants, so the change stays minimal and easy to review.

Because this is an override, only the parameter name changes; the signature type stays the same. Callers and the listener interface are unaffected, though the interface's own parameter name probably deserves a matching look. No behaviour changes, so existing tests, if any, should pass unchanged. A check that each code still routes to the same screen would confirm nothing slipped.